Calling AudioMod.Mod with an empty byte array produces no symbol at all, so nothing sensible is emitted. An empty message should still yield one padded symbol. Other code also needs to know how far sample writing got once Mod returns.

Mod pads the data length up to a multiple of 3, because three bytes are interleaved into each 3-bit symbol. The padding rule only fires when iCharLen%3 is nonzero. For a zero-length buffer, 0%3 is 0, so iPadLen stays 0 and the interleaving loop has nothing to work on. I am adding an explicit iCharLen == 0 case to the condition. Since 3 - 0%3 is 3, an empty input then becomes three padding bytes, which is one symbol. Non-empty lengths that are already multiples of 3 still get no padding, and other lengths keep their current padding. I am updating the comment to say this.

The write position iSmpPos is a local today, so the final position is lost when Mod returns. I am turning it into a field and resetting it to 0 at the start of each Mod call, so each run starts clean and the count stays readable afterwards. The class needs that field declared. Whatever reads it probably needs a look too. Tests should check that empty input gives exactly one symbol's worth of samples, that lengths 3, 4 and 5 pad to 3, 6 and 6, and that iSmpPos resets between two calls.